Tapping the Google+ login button can leave the loading spinner up forever when the Google channel settings are missing. When the settings are present but one value is empty, every later tap fails the same way instead of loading again. The button should report an error and stop loading in both cases, so the user can try again.

Today the Google+ handler starts the progress dialog and, if googleClientId is null, reads the channel settings into googleClientId, googleApiKey and googleRedirectUri. If any of the three is empty, it stops the spinner, shows a toast and returns. It leaves googleClientId set, though, so probably every later tap skips the reload and goes on with incomplete settings. Worse, when the settings column is missing, the else branch returns without stopping the spinner or saying anything, so the spinner hangs.

I'll reset googleClientId to null on the empty-value path, since that null check is what gates loading, so the next tap loads again. I'll also make the missing-settings branch stop the spinner and show the same LemonGameLanguageFunctionIsError toast. The Facebook and Twitter buttons share this pattern and need the same fix. A test should cover both paths: the spinner stops, the toast shows, and a second tap reloads the settings.